The time-interval menu list opens the whole-package issue page through a link whose host, and its fallback link's host, differ from the one the rest of the app now uses for React Native pages. Both should use the shared host so this entry resolves the same way as the others.

Today, when the user holds permission 10235, the fragment logs the "b_eco_pmtxnneu_mc" click and calls RouterNavigator.navigate with an erpbosspro-lightboat MRN link for boss-wholepackage-issue. Its host and the host inside mrn_backup_url are both non-standard. Other screens, including DishMainFragment's copy of this same entry, are being moved to one common host. If this screen is left behind, the same page would be reached through two different hosts, and routing or fallback could behave differently here.

I'll change only the two hosts. The scheme, the mrn_biz, mrn_entry and mrn_component parameters, the backup path, and the permission and logging logic all stay as they are. A shared constant for this URL is tempting, since it is duplicated with DishMainFragment. But DishMainFragment keeps its copy of this URL inline, so I'll match that and leave consolidation for later. The remaining URLs across the project still need a look for stray hosts. A test should check that the navigated string matches DishMainFragment's exactly, backup link included.